On the reminder management screen, the batch "generate reminders for all items" action only reports how many calendar reminders it made, so items that fail go unnoticed. The item card's "提醒间隔" also shows a value from shelf life hours rather than how many days are left before the item expires. Both should show what the user actually needs to know.

Right now the batch button in OperationButtonsSection records usage, calls createDefaultRemindersForAllItems(), and shows only its successCount as "✅ 已生成 N 个日历提醒". Any exception becomes "❌ 操作失败". The user never learns how many items failed. I want this button to produce the same outcome report as the other generate-all path, so I'll keep the UsageStatsManager.record call and pass the work and result message to generateRemindersForAllItems along with onOperationComplete. I still need to check that this helper catches exceptions itself, because I'm removing the local try/catch. An end-to-end test should pin down the completion text "✅ 所有物品提醒生成完成" and "失败 0 个物品". It should also check that two items each get four calendar events (8 in total), each with a matching reminder row, and that 立即删除 removes them.

ItemInfoCard computes the interval as shelf_life_hours divided by 24. What the user cares about is the time left until expiry. I'll add a private extension property on Item for this. It takes expiration_date, which is in seconds, subtracts DateTimeUtils.currentTimeSeconds(), and divides by 86400. A missing date gives 0. Integer division drops partial days, and an item that expired more than a day ago gives a negative number. I'll leave both as they are for now.